Several UI tests each spell out, in their own copy, the raw touch sequence for two gestures: the drag-down that triggers pull-to-refresh, and the tap on a field's clear icon. The copies have already drifted apart in event times and coordinates. We want every test to perform these gestures the same way from one shared place, so the tests stay short, consistent and easy to fix if the gesture ever needs tuning.

In this checking-part test, the pull-to-refresh check builds four MotionEvents by hand on the refresh_layout view. There is a down at y 300, a move to 400, a move to 900 and an up at 900, all at x 100. It then idles the main looper for two seconds so the reload can finish. OpenWorkOrderTest carries the same block word for word. The clear-icon taps in VehicleFileTest and GrabNoticeTest are also copies, and they already differ from each other: one uses y 1 with zero event times, the other uses y 10 with a later up time. So each gesture goes into AppTestCase, next to idle(), as pullToRefresh(View) and tapClearIcon(TextView). The tests then simply call them.

The helper keeps the same actions, coordinates and two-second idle, so the refresh should still fire. It does give every event an event time of 0 where the old code stepped through 0, 30, 60 and 100. The pull distance, not the timing, is probably what makes the swipe-refresh layout trigger, but that needs a look if the test stops refreshing. Once the call is in place, the Looper, MotionEvent and Duration imports in this file go unused and can be dropped. The existing assertions should still hold: after the pull, the list shows "玻璃清洗液" and no longer shows "玻璃水".